In the edit-profile screen, saving the location card when no country is picked and none is stored on the account can throw from the save's coroutine. On a device this exception ends the app. Saving in that state should leave the account unchanged, with no crash and no country set.

In CcidEditProfileTest the tap on "Save" runs the card's save coroutine within the tap itself. Anything that coroutine throws goes to the current thread's uncaught exception handler, not to the test. So a failure there could slip past the test unnoticed while still killing the app on a device. The likely cause is that the location save assumes a country is selected, probably by unwrapping it, and does not handle having nothing to send. The fix belongs in the save path: with no country picked and none stored, it should skip or no-op rather than throw. Replacing the process-wide handler is not the right fix.

The test should open card 3 and wait until the "Country" field appears. It then types the password and taps Save with the thread's uncaught exception handler swapped for one that collects into a list. It restores the old handler afterwards, asserts the list is empty, and asserts that countryId on ana@example.com is still null. That needs an assertNull import.